ProviderSyncState, which holds the PICS changes answer and the client, syncs licenses by calling a static `syncLicenses` on `PicsSyncer`. It passes the syncer, the license list and a continuation, but `PicsSyncer` has no such entry point, so license syncing from that path cannot run. The call should work and behave like a normal send.

`PicsSyncer` already has a `send(src)` that maps each `SteamApplicationLicense` into rows. It fills in the payment method, uses an empty string when `purchaseCountryCode` is missing and 0 when `licenseType` is missing. It is probably a suspend member. ProviderSyncState drives its own resume state machine and expects a JVM-static `syncLicenses(syncer, src, continuation)` that returns either a result or the suspension marker. Rewriting that caller into ordinary suspend code, or copying the mapping logic into a new function, would spread the sync logic around. Instead I'll add a `@JvmStatic` function in a companion object that wraps `syncer.send(src)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation.

The raw `Any?` return must pass through unchanged so that `COROUTINE_SUSPENDED` reaches the caller and the continuation is resumed later. The uninterceptred start keeps the work on the caller's context without an extra dispatch. A test should check that calling `syncLicenses` stores the same rows as `send`. It should cover both an immediate return and a real suspension that later resumes the supplied continuation.